Each test class resets CfManager's remembered preferences on its own, through reflection in @Before/@After hooks. CameraJobsTest, GalleryJobsTest and EditorJobsTest each carry a copy. The reset should happen in exactly one place that every test already passes through. Then no test class can forget it or leave the next one with stale preferences.

CfManager keeps the preferences of the first context it sees in a static instance, but Robolectric gives each test a fresh application. So CameraJobsTest clears instance before and after every test, and exposes a static forgetPreferences that GalleryJobsTest calls in its own @Before and @After. EditorJobsTest repeats the same reflection inline. TestCollegeApplication, which every test runs, already clears CfManager.instance in onCreate before super.onCreate(). That makes these per-class hooks redundant, and they can drift apart. I am removing the hooks, along with the now-unused forgetPreferences, and letting the application reset carry the job. In the same pass, the test application clears FileProvider's sCache directly instead of calling FileProviderRoots.forget.

Other test classes may still call CameraJobsTest.forgetPreferences, so they need checking, and unused imports of Field and @Before/@After need a look. A test should pin down that a value written to preferences in one test does not appear in the next.